The ad event type has moved to the `event` package, and the ad error type is now `AdError2`. This listener adapter still imports the old `ad.event.AdEvent` and `app.ads.error.AdError`, so it no longer matches the rest of the ad pipeline. It should build against the current types and keep forwarding load results unchanged.

This adapter implements several ad listener interfaces. Its `onLoad` takes the old `AdError` and passes it to the wrapped `listener`, but only while `adState.destroyed` is false. The dispatcher, `AdResultTask` and the lifecycle and event chains now pass `AdError2` and `event.AdEvent`. That means this override probably no longer matches the interface it is meant to implement, and it clashes with the types its callers hand it. I could leave a bridge or alias for the old type. I would rather switch the imports and the `onLoad` parameter directly, the way the sibling classes already have. Two error types in the same flow would only cause confusion.

The body stays the same, including the destroyed check. I still need to confirm that the wrapped listener's `onLoad` and the interface declaring this method both take `AdError2`. `AdVideoEvent` keeps its `ad.event` package. A compile of the whole module is the main check. A small test should confirm that `onLoad` forwards the error to the listener while the adapter is live and drops it after destroy.